The home screen tests in HomeActivityTest check tabs by reaching into the support fragment manager. They filter the fragments placed in the main frame, test them by class name and hidden state, and count them. That ties the tests to how Home hosts its tabs: whether it uses support fragments, adds them all up front, and hides rather than replaces them. It also means sidestepping the fragment Glide adds. The tests should instead check what a user sees, namely which tab's content is on screen, so that they survive changes to the tab plumbing.

Today the test class has a private helper, tabs(), which walks home.getSupportFragmentManager().getFragments() and keeps those whose id is R.id.main_framlayoutId. The filter exists because Glide adds a fragment of its own. Three tests rely on it. The arrival test asserts the first tab is a ReceiptFragment. The certification test asserts that after clicking bottom_thir there is still only one tab. The tab-switching test compares each fragment's simple name against strings like "Team" + "Fragment", checks !isHidden(), and finally asserts five tabs exist. Every one of these is a claim about the fragment manager, not about the screen.

The need is to decouple these assertions from implementation. If Home switches to replacing fragments, loads tabs lazily differently, or moves off the support library, these tests break even when the user-visible behaviour is identical. The class-name string matching is also brittle to renames. MeFragmentTest already asserts visibility through findViewById(...).isShown(), which points the way.

My approach is a small helper on HomeTestSupport, shows(int id). It returns true only if home.findViewById(id) is non-null and isShown(). The null check matters because a tab that has never been opened has no views in the hierarchy yet. isShown() matters because a hidden tab's views are still attached but not shown. With that helper, each tab is identified by a view that belongs only to it: receipt_MoneyTv for receipt, function_recy, promotion_qrCodeTv, team_amount and me_teamLl for the others. I also update MeFragmentTest to use the shared helper so it doesn't repeat the raw isShown() calls, which would NPE if the view were absent.

The alternative suggested by the existing code is to keep tabs() but make it more robust. That still encodes "tabs are fragments in main_framlayoutId", so I drop it along with the Fragment, ReceiptFragment, ArrayList and List imports.

Edge cases deserve a look. In the certification test, the old "exactly one tab" meant the team fragment was never created. The new form, assertFalse(shows(R.id.team_amount)), says the team content isn't visible, which is the user-facing point whether or not a fragment was created. It is a weaker claim about creation, and I accept that. In the switching loop, the old final check that five fragments exist goes away. The per-tab visibility assertion inside the inner loop, assertEquals(i == j, shows(fragment[j])), now checks all five tabs after every click, which is stronger than before: previously only created fragments were checked. The marker ids are probably unique across layouts, but findViewById returns the first match, so that still needs a look. The identifying view must also not sit inside a collapsed or GONE container by default, or shows would report false for the active tab.

The tests should pin down three things. Arrival shows the receipt content. A blocked certification click leaves team content off screen. After each bottom-tab click, exactly the matching tab's marker view is shown and the others are not, alongside the existing colour and drawable checks, which stay as they are.